On the intercepted-calls screen, deleting one call log entry can also remove other entries that share its timestamp, because entries are matched by time rather than by identity. The same problem affects "clear all". The screen also no longer builds, since the interceptor's storage, settings and list-model code it depends on has been reorganised and renamed. I want single deletes to remove exactly the chosen entry. I want the screen working again against the current interceptor and UI code, behaving as before for the menu, the missed-call counter reset and the delete-all prompt.

Right now the call screen removes a record by passing its `timestamp` to `interceptor.getLogStorage().delete(...)`, both in `deleteRecord(position)` and in the loop inside `clearRecords()`. The message screen's own comment says it plainly: two entries sharing a timestamp go together. For calls that is a real risk, since two quick calls from a blocked number can land on the same stored time. Then deleting one row in the UI silently drops another from storage. The in-memory list still shows that other row until the next reload.

The log model now carries an `id`, and the storage is reached through `getUserLogStorage()`, which deletes by id. So I switch both delete paths to pass `adapter.items.get(position).id` to `deleteByIds`. I'll keep the existing order: storage first, then remove the row at the same index, then post message 100 to refresh. I'll also update the doc comments to say "id" rather than "timestamp". I don't want to keep timestamps and add de-duplication in the activity, because that would still hit the wrong entry. Identity has to come from storage, not from a field that can collide. One thing I still need to check is that `TelLoadTask` actually fills `id` on every `UserLogData` it builds. If it doesn't, every delete would target a default value.

The rest is keeping the screen in step with code that has moved. `UserLogData` now lives under `project.rising.ui.list.model`. The missed-call reset in `loadRecords()` goes through `interceptor.getSettings().setCallInterceptCount(0)` instead of the old counter object. The nested type is referenced as `InterceptBlackWhiteActivity.Type`. The base class's delete-all prompt is now `showPromptDialog`, and I pass the same `TelDeleteAllCallback(this)` to it. I should confirm that `showPromptDialog` in `BaseActivity` accepts that callback type and shows the same confirm-then-clear flow. The "blackWhite" extra still uses `.name()` on `Black` and `White`, so the strings the receiving activity reads should stay the same.

I'm also widening `deleteRecord`, `showConfirmDialog` and `showReportDialog` from private to package-private. The listeners and callback classes that call them are probably separate classes in this package, and tests need to drive them directly. This matches what the SMS, call-log report and main intercept screens are doing at the same time, so the screens stay consistent.

Edge cases: `deleteRecord` still assumes `position` is within `adapter.items`, and I'm leaving that contract as documented. `clearRecords` still issues one storage call per entry rather than a batch. That is fine for correctness, and it only sends one refresh at the end. An empty list just skips the loop, clears, and refreshes.

For tests, the key one is this: insert two call log entries with the same timestamp and different ids, then delete one through `deleteRecord`. Storage should still hold the other, and the adapter should shrink by exactly one. A second test should check that `clearRecords` empties both storage and the list. A third should check that opening the screen resets the call intercept count to 0 through settings. I'd also assert that the blacklist and whitelist menu intents carry "Black" and "White" respectively.